Several generated view binding classes, including the one for the bottomsheet_advantages layout, do not use the AndroidX view binding library. Child views are looked up through a helper, `f_2.k`, which lives under the Glide package and whose purpose is unclear. The classes also implement a `ViewBinding` interface outside `androidx.viewbinding`, and one class implements `x4.a_2`. This layer should rely only on the standard AndroidX view binding types. Code that expects `androidx.viewbinding.ViewBinding` should accept these classes. Lookup and missing-view behaviour should stay as it is now.

Today `bind` in `BottomsheetAdvantagesBinding` calls `f_2.k(R.id..., rootView)` once for each required child: the account_pathe_layout include, the RecyclerView, the empty-state LinearLayout, the root_view ConstraintLayout, the skeleton include and the title TextView. It null-checks each result, and any null leads to `break missingId`. The class implements `viewbinding.ViewBinding`. Neither type is the AndroidX one. `f_2` sits in an image-loading package yet performs view lookup. That coupling is confusing, and it keeps the binding from satisfying APIs typed against `androidx.viewbinding.ViewBinding`.

My plan is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the helper took the id first, while the AndroidX call takes the parent first. This file passes the literal `R.id` constant rather than the `id` local, so I swap the arguments carefully, call by call. I also keep the existing casts and the labeled-block structure, so the `id` that is reported on failure is still the first missing one.

I could keep `f_2` and only swap the interface, or wrap `f_2.k` under a new name. Either way an unexplained dependency would remain. Using the library call removes it, and it matches what the view binding generator normally emits.

There are a few edge cases. `findChildViewById` probably searches only under the parent's children, not the parent itself. That matters here because the parameter `rootView` is the NestedScrollView, while the local `rootView_` is the root_view ConstraintLayout beneath it. The lookup should still succeed, but I need to confirm `f_2.k` never matched the root itself. Includes such as skeleton_advantages stay fetched as plain `View`s and null-checked before their nested `bind`.

The same conversion has to happen in every other binding class. `FragmentExplorerBinding` also changes its `implements x4.a_2` to `ViewBinding`. I need to check that callers typed against `a_2` or `viewbinding.ViewBinding` still compile. I also need to confirm the module has the AndroidX view binding artifact on its classpath.

A test should inflate bottomsheet_advantages and confirm `bind` returns fields that reference the expected children. It should also remove one required id and check that the failure names that id. Nested includes should bind too.